In the collection list, an empty response always shows the "no content" prompt and wipes the cached list. This happens even when loading a later page, or when viewing someone else's collection. Items already on screen should stay visible. The cache should only be cleared when the user's own first page really comes back empty.

Right now `onDataEmpty` sets `isLoading` and `hasMore` to false and then calls `showNoContent()` unconditionally. It also writes an empty string to the "mycollection_cache2" key in "file_personal_data_cache" whatever the `isSelf` or `pageNumber` values are. So when I scroll past the last page, the empty result is treated as "the whole collection is empty": the prompt covers items that are still loaded. Viewing another user's collection can also erase my own cached list.

The fix is to branch on the page. On page 1, an empty result really means no data, so I clear `pageItems` and push it through `setPageItems`. After that I show the no-content prompt only if `pageItems` is empty, and otherwise call `resetPrompt()`. The cache write happens only when `isSelf && pageNumber == 1`, and the comment needs updating to say so.

Tests should cover three cases. An empty page 2 keeps the items and the cache. An empty page 1 for the user's own collection clears both. An empty page 1 for another user's collection leaves the cache alone.